Every view lookup in the app still casts the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. They add noise across activities, fragments and custom views. The calls should read cleanly, with behaviour unchanged.

In RunningTimerActivity, onCreate, resetClick and the method that formats the elapsed time each look up R.id.timeText and cast the result to TextView before calling setText. The same pattern repeats across the project: SettingsActivity, the calendar views and fragment, the instruction and exercise list item views, CurrentProgressPresenter, RunningActivity and CurrentDayPlanActivity. The casts are there because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts only add clutter and produce redundant-cast warnings.

I'm dropping the cast everywhere and keeping the declared types, so inference lands on the same type as before. A cast would still be needed where a method is called straight on the result without a typed target. That doesn't occur in these files, but other files need a look. Behaviour is identical, including a ClassCastException on a type mismatch, which now comes from the implicit cast. No new test is needed; the existing UI behaviour, such as the timer showing 00:00:00 after reset, should stay as it is.